The load-more loading row bindings in several feature modules (account, sign-up, onboarding, biometric prompt, masked-email generator, masked-item) refer to view-binding helpers and resource classes under odd, per-module package names instead of the standard AndroidX view-binding library and each module's generated R class. They should use the standard names so these bindings compile against the real libraries and resources and stay consistent across modules.

Right now this account binding imports ViewBindings from a package called viewutil and ViewBinding from one called viewbinding. It also reads the layout and view id through an AccountResources class, using AccountResources.layout and AccountResources.ViewIds. The sibling bindings do the same thing under various names: F6, v3, bindings, viewlookup, binding, viewbinding, SignUpResources, ResourceIds, OnboardingResources, BiometricPromptResourceIds, AppResources. Why these names exist is unclear. In any case they are not the androidx.viewbinding types or the module's R class that view binding expects. I'm pointing every one of them at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and at R.layout.list_item_load_more_loading_component and R.id.ivItemLoadMoreLoadingIndicator from the module's own package.

I'm not adding wrapper classes to keep the old names alive, because that would keep the inconsistency going. The behaviour should stay as it is. inflate still inflates detached and then calls addView only when attachToParent is true, which means a null parent with true still throws. The missingId block still breaks out and reports the indicator id when findChildViewById returns null. The comment about ListItemLoadMoreViewBinding not catching that exception still applies. I still need to check that each module's R really defines that layout and id. I also need to find and update whatever else imports the old resource classes. A test should inflate the layout and confirm the indicator is bound. It should also bind a FrameLayout without the child and check that the failure names R.id.ivItemLoadMoreLoadingIndicator.